The ad loaders call ReportHelper through an inconsistent mix of names: reportEvent, reportShowEcpm, reportEcpm, convertEcpm, ecpmToInt, and mismatched parameter names. The Pangle feed loader needs to report load errors and loaded events through the same unified reporting API that the other ad types use, so reporting stays consistent and builds.

In PangleFeedAdLoader, the failure path calls ReportHelper.report with the named arguments adCodeId, adEventInfo, and message. ReportHelper.report now takes requestId, event, sdkName, position, ecpm, and code, so those names no longer match. The SDK error code belongs in code, not in a message field. The loaded path converts eCPM with convertEcpm, but the interstitial, splash and feed renderer paths are moving to parseEcpm. I plan to rename the arguments and switch the conversion call, and not keep an alias for the old names. An alias would keep the same split I am trying to remove.

The loaded report stays positional: requestId, AdLoaded, the sdk name (empty when null), Feed, and the parsed eCPM. That order matches report's parameter order. Other callers of convertEcpm probably still exist and need a look. A test should check that a load failure reports AdError with position Feed and the code as a string, and still resumes with error -6.